The read-end view is hard to follow because several names in it do not match what they hold. A field called `sourceId` holds the provider's `source`, not an id. The send helper is just `sendUrge2`, which says nothing about what it does. A drawable called `nightIcon` is set in every theme, including day themes. `color` holds a resource id. The resolved accent colour is stored as `subTitleColorInt`, although it has nothing to do with `subTitleColor`. I want these renamed to say what they are. Behaviour, tracking payloads and stored flags must stay exactly as they are.

This view does three things that matter here. It reads `bookId` and the provider's `source` when it is built. It sends `UrgeUpdateClick` and `UrgeUpdateShow` tracking events built from `bookId.toString()` and `sourceId.toString()`. It runs the urge flow in `doUrgeUpdate`, and every branch of that flow ends in `sendUrge2`. That helper calls `callBack.sendUrge(times)` and then writes the `"UrgeUpdate$bookId"` flag into MMKV, which is what makes `hasSentUrge()` true from then on. Further down, the theme method picks a set of resources with a `when` on `themeModel`: 0, 1, or anything else. It then applies them to the text views, the divider views and the author drawable.

The problem is only readability. `sourceId` is assigned `readBookSourceProvider().source`, so the name promises an id the code never extracts. I'll rename it `source` to match what it holds. I could instead pull a real id out of the source object, but that would change the string sent to tracking, and this work must not change any payload. `sendUrge2` tells a reader nothing, and the "2" hints at some other variant. Its real job is to send the urge and then set the flag that `hasSentUrge()` checks, so `sendUrgeAndMark` describes it.

In the theme method, `nightIcon` is given a drawable in all three branches, including themes 0 and 1. It ends up only as the left compound drawable of `tvAuthor`, so `authorIcon` is the honest name. `color` is assigned `R.color` ids and then passed both to `ContextCompat.getColor` and directly to `setBackgroundResource`. Calling it `accentColorRes` makes the id-versus-int difference visible. The resolved value is stored in `subTitleColorInt`, which sits next to a real `subTitleColor` that is already a colour int and is used for different views. That is the most misleading name in the block. It becomes `accentColor`. The nearby comment explaining why the value is resolved here names the old variable, so I'll reword it to match. The raw numeric resource ids in the `when` branches are odd, but I'm leaving them alone because touching them would be a behaviour risk.

Every renamed identifier is private to this class, or local to a method. So as far as I can tell no other file needs to change, though I'll run a quick search to confirm nothing else refers to `sendUrge2` by name. The call sites in `doUrgeUpdate` cover the already-urged path, the branch that calls `addToLib(null, "3")`, the collected-with-notifications branch, the collected-without-notifications branch, and the `addToLib` callback in the neither-collected-nor-notified branch. They all need the new name and no other edits. Keeping the single helper rather than inlining it matters, because the flag write has to follow every send.

For edge cases, I need to check that nothing depended on these names through reflection or string lookup. That is unlikely for private Kotlin members, but still worth a glance. `source.toString()` produces the same string that `sourceId.toString()` did, because it is the same value. The MMKV key is still built from `bookId`, so users who already urged a book keep their stored flag.

A test, if one exists for this view, should pin down the things that must not move. Clicking urge should emit `UrgeUpdateClick` with the same book and source strings as before. It should call `sendUrge` with the given `times` and write `"UrgeUpdate$bookId"` to true in every branch. The show path should still emit `UrgeUpdateShow`. For each theme, `tvEndType`, `tvLike` and `tvBookName` should get the resolved accent colour. `viewLeft` and `viewRight` should get the raw resource id, and `tvAuthor` should get that theme's drawable.